The validation quick-fix code is cluttered with redundant casts. The script taken from a quickfix script context is cast to IQuickfixScript before it is called, and the generic CodeBlock results are cast again. This cleanup should remove that noise and the now-unused imports, without changing behaviour.

In ABQuickFixer, the marker resolution code sets the target as the context's selection and then calls isActivable. To do that it casts sc.getScript() to IQuickfixScript. EObjectFixer does the same cast before calling repair. Both casts are probably unnecessary: QuickfixScriptContext's getScript appears to return a type that already exposes isActivable and repair. I still need to check its declared return type in the scripting plug-in before I drop the casts. If that holds, each call can go straight through and the IQuickfixScript imports become unused.

The (Boolean) and (String) casts on the CodeBlock results in EObjectFixer and EObjectTargetProvider look redundant for the same reason. CodeBlock is parameterised, so execRW should already return the type argument. I need to confirm this for the read-only path used by getEObjectLabel too. The change is meant to be purely mechanical. A compile across the affected classes is the main check. An existing quick-fix test covering activation and repair should pass with no changes.